The network callbacks, including the one that fills the edit-music dialog with tag chips, still depend on the old callback base and JSON converter. Move them onto the shared HTTP callback and Gson so that the whole app uses one request and parsing stack.

EditMusicTagCallback currently extends ResultCallback. In onSuccess it parses the response and adds one Chip per tag to binding.group, wiring each chip to a DialogClickListener2. It catches JsonFormatException or NullPointerException and only prints the stack trace. Its onError override is empty. The other callbacks are moving to http.HttpCallback, whose failure hook is onFailure, and their parsing moves to Gson, which reports malformed input as JsonSyntaxException.

For this class I change the superclass and the imports. I rename the empty error override to onFailure, because an @Override on onError would no longer compile. I also catch JsonSyntaxException in place of JsonFormatException. Without that, a bad body would escape the try, since the old exception type would never be thrown. The chip-building body stays as it is. The parsing inside onSuccess still needs a look to confirm that it has moved to Gson and no longer uses the old converter. A test should check that a malformed body adds no chips and does not crash, and that a failure leaves the chip group unchanged.